The code carries many explicit casts that no longer do anything. Examples are casting the result of JSONObject.parse or exportComponentViewAsVisSpec to JSONObject. They clutter the source and set off compiler and IDE warnings about unnecessary casts. The casts should go, and behaviour should stay exactly the same.

In refreshCompositeDisplay, the result of OutputVisComponentUtil.exportComponentViewAsVisSpec is cast to JSONObject before it goes to visControl.setSpecification. The same pattern runs through the frames and dialogs: JSONObject.parse results, findItemByDescription and getViewerItemsAtLevel(0).get(0) are all cast to a type they apparently already return. These are probably leftovers from when the methods returned Object or a raw type. Since the casts no longer change anything, dropping them is purely cosmetic and should compile to the same code.

I'm removing only the casts that are truly redundant. The (JSONArray) cast on jCube.get and the (String) casts on get calls stay, because get still returns a general type. Before dropping each cast I need to confirm the declared return type, because removing a cast that is still needed would break compilation. Nothing here changes behaviour, so a clean build and the existing tests are the check.